Resumable uploads to Google Drive open their session through a clumsy path. The code casts the provider's client and hands it to hand-built HTTP call wrappers. The upload flow needs an okhttp client that signs each request with the current bearer token. With that, the session start and each chunk PUT can go through plain okhttp and stay authorized.

AuthorizedHttpClient has two jobs today. It wraps requests through `send`, and it exposes `requestJson`, which parses the body as JSON. It has no way to hand out a raw OkHttpClient. The resumable upload flow sends its requests straight through okhttp so it can read the Location header and send binary chunks, and neither job fits that. That flow currently casts `provider.client` to another client type and reaches for a `transferClient` there. I'm moving it to okhttp's Request.Builder and `newCall(...).execute()`. So I'm adding a lazily built `transferClient` derived from `defaultClient.newBuilder()`, with an interceptor that adds the Authorization header.

Building it lazily means one instance that shares the default client's settings. The token is read inside the interceptor, on each request, so a refreshed token is picked up without rebuilding the client. When `accessToken()` returns null or empty, the request goes out unchanged rather than carrying a header that reads just "Bearer". A test should pin down that signed requests carry "Bearer <token>" and that an empty token leaves the request untouched.